The code that puts candidate-password screens on the view surface still configures its views through Java-style setter calls such as setPassword, setWarning and setPasswordInputHandler. The candidate states also carry their payload in a field called value, which says nothing about what it holds. We want the view configuration to read as plain Kotlin property assignment, and the state payload to have a name that says it is the candidate. Every screen must behave exactly as it does now: the same warnings, the same handlers and the same view reuse. This is a readability cleanup that spans several files.

Today presentCandidateState picks a presenter for each CandidateState branch. Each private presenter either reuses the surfaced view, if it already has the right type, or creates a new one and surfaces it. It then calls a series of setX methods on that view. For ConfirmCandidate and the auto-candidate checking state, the warning comes from candidateState.value?.reason, mapped through getPresentation(). The auto-confirmation state passes candidateState.value directly as the candidate. The name value is vague: a reader has to look at the state class to learn that it is the candidate, which carries a reason.

There is no bug here, only style. The views expose their state through explicit setter functions, and the candidate state uses a generic field name. The same pattern shows up in neighbouring code. The form items use setValueChangedListener, setOnEnterListener and setHandler, and the workflow presentation helpers call getReadable…Description() and getWorkflowDateDescription(time). So I am making one sweep that turns these into properties, rather than fixing this one file on its own.

In this file, each setter call becomes an assignment to a property of the same name: password, warning, passwordInputHandler, generatePasswordHandler, rejectPasswordHandler, candidateReceipt, receiptCandidateHandler, rejectCandidateHandler, candidate and confirmCandidateHandler. I also read candidateState.candidate in place of candidateState.value. I considered keeping the setters and only adding Kotlin synthetic-property access, but that works only for Java classes. These views are Kotlin, so they need real var properties. Any side effects the old setters had, such as refreshing the warning label or the enter availability, have to move into custom set blocks. Otherwise an assignment would silently stop updating the UI.

The behaviour that matters most is view reuse. The comment in presentCandidateInput says that all setters run even when the view is reused, so that a reused view gets the current warning and fresh handler closures. A Kotlin property setter runs on every assignment, even when the new value equals the old one, so this guarantee still holds as long as the setter bodies do the same work the old methods did. The null cases need to stay the same too. When the state's candidate is null, the warning is still null through the safe calls. A null warning passed to a view must still clear any warning that an earlier state left behind.

Beyond this file, I need to rename the field on the CandidateState variants and update everything that reads or constructs them. I also need to convert the five view classes to expose var properties. Their internal wiring has to move to the property forms of the form items, for example passwordItem.valueChangedListener = { … } and enterItem.handler = ::doEnter, and those item classes must offer those properties. The workflow presentation file should switch to role.readableCertificateIssuingDescription, role.readableCertificateReissuingDescription and time.workflowDateDescription, which means turning those helpers into extension properties. I should search the project for any remaining callers of the old names before I finish.

For tests, I want a case that presents ConfirmCandidate twice with different reasons on the same surface. It should confirm that the view is reused, that its warning changes to the second reason, and that invoking the password handler sends CandidateCommand.ConfirmCandidate with the typed password. I want the same check for auto-candidate checking with CheckAutoCandidate. A null candidate should give a null warning. For auto confirmation, the view's candidate should equal the state's candidate, and its confirm handler should send ConfirmAutoCandidate.